The My Profile screen no longer builds against the current view models and keyboard utilities. Other screens have already moved to the new factory style and new call signatures, but this fragment still uses the old view-model factories, the old keyboard helper calls, the old argument names for profile updates and the old gender accessor. It also assumes a loaded profile is never null. The screen should compile again and behave exactly as before: same fields, keyboard handling, birthday and gender pickers and save flow, with no crash when the loaded profile comes back empty.

Right now the fragment builds its three view models through lowercase `factory(services)` calls on `MyProfileViewModel`, `MainViewModel` and `SettingsViewModel`. It calls free functions `showKeyboard(editText)` and `hideKeyboard(view)`, and sends edits through `updateProfile(fullName = …)`, `updateProfile(phoneNumber = …)` and `updateProfile(dateOfBirth = …)`. It reads the gender through a `profileGenderEnum` property. When the profile result arrives, it copies `profile.email`, `profile.fullName` and the other fields straight into `ProfileParams`, with no null handling.

The APIs underneath have moved on. The sign-up, auth, forgot-password and settings screens now build `MainViewModel` with `Factory(services)`, so this fragment's lowercase calls are stale. The keyboard helpers are probably extension functions now, and the view model's `updateProfile` probably takes `name`, `mobile` and `birthday`. The gender lookup has become a `getProfileGenderEnum()` function. The profile data handed to the observer also looks nullable now, which is why the plain property reads no longer compile.

I am keeping the fix to a mechanical alignment with those signatures and leaving the screen's logic alone. I switch each factory to `Factory(services)` and call `showKeyboard()` and `hideKeyboard()` on the receiver. I rename the named arguments and replace the property read with the function call in both places it is used: the picker dialog and the gender text `when`. For the lifecycle teardown, `view?.hideKeyboard()` reads more cleanly than the old `let` wrapper and does the same thing. A null view is still skipped in both `onPause` and `onDestroy`.

The nullable profile needs the most care. I read the fields with safe calls, so a null profile turns into a `ProfileParams` with every field null instead of a crash. I still need to check that `ProfileParams` accepts nullable arguments in all five positions, and that `viewModel.profileData` can hold null. I also need to check whether `getProfileGenderEnum()` returns a nullable value. If it does, the gender `when` needs a branch for it so it stays exhaustive, and the `GenderPickerDialog` constructor must accept it. `formatDateString` will get a null date when the profile is empty, so I should confirm it handles that. The birthday path still pins the calendar to Asia/Kuala_Lumpur before calling `updateProfile`, and that stays the same. The name watcher still fires on `setText` during `updateViews` and sends the displayed name back to the view model. I am not changing that here, though it is worth a later look.

The other screens are being moved the same way. Any remaining callers of the old lowercase factories, the old keyboard helpers or the old `updateProfile` argument names elsewhere in the project need the same update, or the build stays broken. `PlayerViewModel` in the auth activity still uses `factory(services)`, so I should not assume every view model has switched.

A test should check that the name and mobile fields forward their text to the view model's name and mobile values. It should check that picking a date stores a Kuala Lumpur-local birthday and that each gender maps to the right label. It should also confirm that a success result with a null profile shows the content without crashing. Tapping the name or mobile rows should still focus the field and open the keyboard, and tapping the birthday or gender rows should close it.